The preferences file name and the user-facing Russian messages are typed as raw strings all over the app. This file opens the "app_data" preferences and shows the no-connection, no-questions and out-of-coins messages inline. The other fragments and activities do the same. Copies of the same text can drift apart, and renaming the preferences file means hunting down every literal. I want these values to come from one shared place, so every screen uses the same text and the same preferences name. The app's visible behaviour should not change.

Right now FragmentMain calls getSharedPreferences("app_data", ...) in onCreate. It shows a literal internet-error string when Exceptions.hasConnection fails, and a literal "questions ran out" string when the intent carries no_question. When Coins.coins is at or below 1, updateDetail shows the out-of-coins text twice, once in a Toast and once in a snackbar, and the same literal is typed out for each. FragmentGetCoins, IntuitionActivity and QuestionActivity repeat the preferences name and several of these messages. FragmentGetCoins even has a comment saying it shares the "app_data" file with FragmentMain. That link only holds as long as both literals stay identical.

The project already has a Constants class that other screens import statically, for example COINS_AD and MARKET_COINS. So I'm extending that class rather than using Android string resources. Resources would be the more idiomatic route for localisation, but they would need a Context at every call site and would change how SnackBarMaker is called. Matching the existing static-import pattern keeps each call site a plain substitution. In this file I'm importing APP_PREFERENCES, NO_CONNECTION, NO_QUESTIONS and NO_COINS. The colour codes and the "info"/"coin" icon tags stay inline, and so do the preference keys like "coins" and "true_count_*". I'm not widening this pass to those.

The main risk is a silent mismatch. APP_PREFERENCES has to equal "app_data" exactly, or existing installs lose their stored coins and progress, because each screen would open a fresh, empty file. Each message constant should keep the current text, including the leading spaces on the out-of-coins message, so nothing visible shifts. The same constants need to replace the literals in FragmentGetCoins, IntuitionActivity and QuestionActivity. Those files also use values such as the Firebase root "Cards" and the image folder "question_img", which should move into Constants alongside them.

For tests, I'd pin APP_PREFERENCES to "app_data" and check each message constant against its current wording. A simple unit test on Constants is enough. On a device, I'd check that coins saved before the update still load afterwards, and that the out-of-coins toast and snackbar appear when coins are at or below 1.